Our SAML protocol elements are serialized under the namespace "urn:oasis:names:tc:SAML:2.0:protocal". That is misspelled; the correct namespace is "urn:oasis:names:tc:SAML:2.0:protocol". Other SAML 2.0 implementations reject or ignore these messages. Every samlp element should use the correct protocol namespace.

This class's marshall creates its element with createElementNS under "urn:oasis:names:tc:SAML:2.0:protocal" and sets the prefix to "samlp". It also declares the xmlns for that prefix through XMLUtil.generateXmlns with the same misspelled URI. Both calls need the spelling fixed together. Otherwise the element's namespace and its declared xmlns would disagree.

The typo is copied into many classes: SessionIndex, StatusMessage, StatusDetail, Extensions, StatusCode, Status and Scoping. Some of them also use it when reading, through getFirstChildElement or getNamespaceURI comparisons. If only the writers change, documents we produce would no longer parse back, so every occurrence has to change at once. A shared constant would be cleaner. For now I'll keep the literal string, to match how each class already writes it, and do a project-wide search for "protocal" so none is missed. A test should marshall this element and check its namespace URI and xmlns:samlp value. It should also round-trip Status and Scoping so the readers find their children under the corrected URI.